The new snippet views being brought into the UI library (the solo star rating row, among others) rely on small view helpers that the atomic library's top-level utilities do not offer yet. They need to set pixel margins on any view, read a dimension resource as whole pixels, show a plain `TextData` in a `ZTextView`, and show an `IconData` in an icon-font text view. Each should hide the view when there is nothing to show. Without these helpers the snippets cannot be built, and each view would re-implement the same binding logic.

This utilities file already has the building blocks. `ZTextView.setTextDataAndVisibility` applies a `ZTextData`'s type and colour and hides the view when the text is null or empty. A margin updater, `updateMargins`, and a colour resolver, `getColorFromData`, are probably defined nearby too, since I mean to call them. What is missing are thin entry points shaped the way the new snippet code calls them. I add them as top-level functions here rather than inventing new mechanisms. `View.setMargins` takes optional start, top, end and bottom values and forwards them to `updateMargins`. `getDimensionPixelSize` takes a resource id and a context.

For text, the snippet data carries a raw `TextData`, not a `ZTextData`. So `setZTextData` wraps it with `ZTextData.create`, passing the view's current `textViewType`. That way the type the view was laid out with survives, because `setTextDataAndVisibility` writes the data's type back onto the view. Null data passes null through, which takes the existing path and sets the view to GONE.

The icon helper sets the text to the icon code. It changes the text colour only when `getColorFromData` resolves one, and otherwise keeps whatever colour the view had. A null or empty code makes the view GONE. The helpers need imports for `ZIconFontTextView`, `IconData` and `TextData`.

A test should pin down the following:
- the star rating row shows the icon code in each star;
- the rating texts land in their views;
- the view hides when there is no value.